The elasticity class detail screen in the admin console only displays a class. Its description, reaction mode and action plan can be loaded or reset from the cell, but nothing else on the page does anything. The action plan's Add, Delete, Move up and Move down buttons do not act on the plan. Apply and OK never store the edits in the cell configuration, and Cancel and OK do not leave the page.

An administrator should be able to build and reorder an elasticity class's action plan and save it, as with other console detail screens. Until then, elasticity classes cannot be maintained from the console.

Right now the detail action takes a `refId`, or the form's own name when `ResetClicked` is posted. It looks the class up with `CellConfiguration.find("elasticityClass", ...)` and fills the session form from it, including the action plan. Then it sets the `contextId`, puts the registry's property items into the tile context and forwards to "success". Every other button posts back to the same action and ends up on the same screen. None of them touches the form or the cell, so the page is effectively read-only.

The action plan buttons post "elasticityclass.actionPlan.<button>.button" with the checked rows in "selectedIds". A single checked row arrives as "1," with a trailing empty entry. I'll parse that into a sorted int array and skip anything that is not a number, so the empty entry and any stray junk are ignored instead of throwing. The form gets `deleteActions`, `moveUp` and `moveDown`, each taking ascending rows. Delete walks the rows backwards so the indexes stay valid. Move up goes forwards and move down goes backwards, so neighbouring checked rows shift together and keep their order. All three bounds-check the rows, so a row out of range, or a move past the edge, is simply left alone. Add is different because it has to ask which action to append. It redirects to `/CreateElasticityActionPlanType.do`, and the wizard's finish step calls `addAction` on the session's `ElasticityClassDetailForm` and redirects back to `/ElasticityClassDetail.do`. That round trip depends on the detail form being session-scoped under that name. I should confirm this in the struts config, along with the wizard's forward mappings.

Cancel has to drop unsaved edits. It can't just redirect, because the session form would keep the edited plan. So I treat cancel like reset: reload from the cell by the form's name, then redirect to `/xdwelcome.do`. `isCancelled` is Struts' own check, so I need to confirm the cancel button posts the standard cancel key.

Apply and OK write to the cell. I look the class up again by `detail.getName()`, set "description" and "reactionMode", remove every existing "actionPlanStep" child and add one per entry of `getActionPlanNames()`, in order. Rewriting the whole plan is simpler and less error-prone than diffing the old steps against the new ones, and the order is the point of the plan. If the class is no longer in the cell I skip the write rather than create it. OK then redirects to the same back target as Cancel; Apply stays on the screen. I'm assuming `CellConfiguration` has `set`, `children`, `remove` and `add` in these shapes, so that still needs a look.

Tests should pin down the row parsing: "0,2", "1,", null, and unsorted or non-numeric input. They should also cover deleting several rows at once, moving adjacent rows up and down together, leaving the first and last rows alone at the edges, and Cancel discarding edits. Apply should write the plan in the new order, and OK should save and then redirect.